The payment SDK's entry activity crashes on newer Android when the phone-state permission has not been granted yet, as on a first launch. It should go on to the payment plugin without a device number, not fail. It also should not keep its status view across launches.

Once validation passes, the Initialize activity reads the device id through TelephonyManager.getDeviceId() and stores it in CPGlobalInfo.terminalPhysicalNo. On devices that enforce runtime permissions, that call throws when READ_PHONE_STATE has not been granted, so InitTask never runs. I will guard the call. Where runtime permissions apply, the id is read only if checkSelfPermission reports READ_PHONE_STATE as granted. Otherwise the field is not assigned and initialisation goes on. I prefer this to asking for the permission here, because a payment flow should not stop at a dialog, and an empty device number is acceptable. Manifest and PackageManager probably need importing. I also need to confirm that a permission-version helper exists that is safe to call before API 23.

initInfoView is a static TextView. It therefore keeps a view from an earlier Initialize instance, and with it that instance's activity. I will make it an instance field. Anything that refers to it as Initialize.initInfoView still needs a look. A Robolectric test should deny the phone-state permission and check that Initialize, once set up, still starts the plugin activity for a result.